The audio item's three state flags are named pinned, favorite and hidden, yet in the playlist they mean "playing", "preparing" and "already in my own playlist". The pause icon, loader and download button all key off names that say something else, which misleads anyone reading or changing the playlist code. Give these flags names that say what they mean.

Today AudioItem carries three booleans, pinned, favorite and hidden. The playlist adapter shows the pause icon when pinned is set, the loader when favorite is set, and hides the download button when hidden is set. The fragment marks pinned on the playing item and clears favorite once playback starts. It sets hidden on visible items whose videoId matches one of the user's own items. So the names are simply wrong for what the flags do. I'm renaming them in place to playing, preparing and inOwnPlaylist rather than adding new fields beside the old ones. Keeping both sets would let readers and writers drift onto different fields. The defaults stay false.

copy() rebuilds the item from source and then carries these three flags over, so its body and javadoc must use the new names. Every other reader and writer has to follow: the adapter's bind code and diff callback, and the fragment's owned-item matching and updatePlayingState. Any other users elsewhere still need checking, since a missed one would fail to compile. AudioItem is Serializable, so any stored serialized instances would probably not bring these flags back after the rename. That needs a look. A test should check that copy() keeps all three flags when source is set and returns a blank item when it is not. It should also check that the diff callback reports a change when any one flag flips.